The what's-new list item is hard to read and maintain. Its base class and its drawable and colour helpers are referenced through short, unclear names such as a_2, b0.a_2.c_2.b and e0.a_2.b_2.g. Nobody can tell what the item extends or what those calls do. I want it written against the ordinary Groupie and AndroidX APIs, with exactly the same behaviour.

WhatsNewItem extends an opaque base a_2 typed on ItemWhatsNewBinding. In bind it picks whatsNew.image, or R.drawable.shape_default when that is null. It looks that id up through b0.a_2.c_2.b. Only when that returns a drawable does it set it on viewBinding.image and tint it with R.color.ixtetiaPurpleMid, through e0.a_2.b_2.g and b0.a_2.b. I read these as the Groupie data-binding base and the AndroidX getDrawable, setTint and getColor helpers. So I'll make the item extend BindableItem and call ContextCompat.getDrawable, DrawableCompat.setTint and ContextCompat.getColor directly. I'll keep the null-safe also block so the control flow doesn't move.

Other item and binding classes in the project use the same unclear references, including EmptyStateItem, MapItem and a generated TimelineContentItemBindingImpl. They get the same treatment so the codebase agrees. The project also needs the Groupie data-binding and AndroidX core artifacts on the classpath, which is worth confirming. A test should pin down three things: a null image falls back to shape_default, the drawable lands on viewBinding.image, and the drawable carries the ixtetiaPurpleMid tint.